The temperature form page that the app opens in a WebView for a class and date does not reliably show that class's children and their readings for the day. It should list them without a separate web login, so staff see the day's temperatures immediately.

Right now the test only asserts that the WebView's last loaded URL is the wechat index page with the form route, the class id "1," and today's date. That tells me the app navigates correctly, but nothing about whether the page can fill itself in. The page reads its classes' day from the getReportByClassId report route. If that route is missing from the test server, or demands a login the WebView session does not have, the form comes up empty while the URL assertion still passes. I would rather check the page and the route directly than try to drive JavaScript inside a Robolectric WebView, which probably does not run it.

So I fetch wechat/index.html from TestApp.server() and require that it mentions getReportByClassId. Then I POST a JSON body with classId "1" and measureDate of today, without credentials, and require the answer to contain the child 陈小明 with maxTemperature 36.5. Note that the id is sent as "1", not the "1," that appears in the URL. The test server probably needs the page, the unauthenticated route and that seeded reading, so it still needs a look.